The Room DAO that remembers the last page visited in each thread is hard to follow and maintain. Its interface methods are named as if they exchanged and requested auth tokens, although they actually store and fetch a threadId/page row. The DAO body refers to an insertion adapter, statement and coroutine helper type that do not match Room's own classes. It also calls the database and adapter through single-letter methods whose meaning is unclear. The DAO and its interface should say what they do and use Room's standard API by name, with the same behaviour as before.

Today the DAO holds a RoomDatabase and an insertion adapter whose query is INSERT OR REPLACE, so saving the same thread again overwrites its page. The bind step puts the thread id at position 1 and the page at position 2. The save path runs inside a coroutine helper as a write. It opens a transaction, inserts, marks success and ends the transaction in a finally block. The load path acquires a RoomSQLiteQuery with one bound parameter and runs it as a read with a cancellation signal. That logic is sound. The trouble is how it is expressed. The adapter, statement and coroutine helper types are called InsertionAdapter, WriteStatement and CoroutineRoom, which are not Room's EntityInsertionAdapter, SupportSQLiteStatement and CoroutinesRoom. The transaction calls are e(), D() and i(), the insert is k(), and the token's fields are read through b() and a(). The comments are the only thing that says which call begins, commits or ends a transaction.

The cause is naming, not behaviour. So I want a rename that leaves the SQL, the binding order and the transaction shape unchanged. Room's real types give me beginTransaction, setTransactionSuccessful, endTransaction and insert by name. Those line up one to one with the existing calls in the same order, so the rollback-on-exception guarantee is unchanged. In bind, I read the fields through getThreadId and getPage. Their order has to stay threadId then page to match the column list, and the page still goes through bindLong. I need to check that AuthToken exposes those getters and that they return the same values that b() and a() returned. If the mapping were swapped, pages would land in the wrong column without any error.

I could also rename AuthToken and AuthDataSource, since neither has anything to do with auth. That would touch every caller and the entity registration, so for now I limit it to the method names. exchangeToken becomes saveLastVisitPage, requestToken becomes loadLastVisitPage, and the interface's parameter is named threadId instead of authExchangeToken. The class names can follow in a separate step.

Because the interface methods change name, every implementer and caller of AuthDataSource has to move with them. That probably means the repository or view model that saves and restores the page, plus any fakes in tests. The @Nullable and @NotNull annotations and the Continuation types stay as they are, so Kotlin callers only need the new names. I should also confirm that the three Room imports resolve against the Room version the project uses.

A test should pin down the behaviour, not the names. It should save a page for a thread and load it back. It should save a second page for the same thread and check that the load returns the newer value and not a duplicate. It should check that loading an unknown threadId yields no row. A round trip with a distinct thread id and page also guards against the two bind positions being swapped.